Two related bugs affect custom sounds. First, if a sound chosen for a button points to a file that has since been deleted, pressing that button misbehaves instead of quietly doing nothing. It should stop the current music and start nothing. Second, a button rename that has not yet been saved is lost when the user leaves for the file chooser and comes back, because the stored config overwrites it. Unsaved edits should survive that round trip.

Right now onStart calls readConfig unconditionally, and the comment there admits it overwrites the static fields whenever the file exists. So when the chooser activity returns and onStart runs, an unsaved rename from the menu box is replaced by whatever is on disk. The toSave flag already tracks that something is pending. Gating the reload on !toSave keeps the edit, and the saved config then carries it. I prefer that to calling saveConfig before launching the chooser, the way the readMe path does, because that would persist edits the user hasn't committed. The second problem is in prepareMP. It only logs exceptions, and onClick then calls setLooping and start on whatever mp holds. That could be a stale or unprepared player. I'll reset mp to null at the start of prepareMP. On an IOException after the player exists, I'll release it and null it. onClick will return early when mp is null. I'll also close the input stream once setDataSource has the descriptor, since the stream currently leaks.

The tests should pin down two things. One: pick a file, delete it, start another button playing, then press the affected button. The old player should end up in the END state and no new player should be created. Two: type "Waltz", open the chooser, run pause/stop/restart, deliver the result, and resume. The label should still read Waltz and the config lines should contain it.